The listing map screen calls the action bar, the tab-selection callbacks, the tab's position and the final dialog-builder step through short, opaque names such as v, a, b, c, g and X. These do not match the public names used by the support and Material libraries. The same problem shows up in several other activities and fragments. The screen should use the libraries' documented API so the code is readable and keeps working against the real libraries.

Right now the activity turns on the up arrow with getSupportActionBar().v(true). Its anonymous TabLayout.OnTabSelectedListener overrides a, b and c, and it reads tab.g() both in the switch and when storing selectedTabIndex. The amenities dialog chain ends in .X(). None of these are the names the library interfaces declare. The listener methods are annotated @Override, so they only compile if the interface has those exact signatures. I want the real names instead: setDisplayHomeAsUpEnabled, onTabSelected, onTabUnselected, onTabReselected, getPosition and show. The switch logic and the point where selectedTabIndex is recorded stay as they are. The statement that stores selectedTabIndex still comes after the switch, because that order is how the next call tells a reselection from a change.

I'm renaming call sites rather than adding wrappers or shims, because the right methods already exist on the library types. The same renames are needed elsewhere: the photos activities, EditListingPhotosActivity and EditPhotoActivity, which also use F for setTitle, and ActivityFeedFragment in Kotlin. Other files probably carry more of these short names and still need a look. What I need to confirm is that the build succeeds against the stock libraries. Beyond that, a UI check should pin down that the up arrow appears, that picking tabs 0 and 1 switches the map type as before, and that the dialog still shows and triggers loadAmenities.